The graphics API test only checks the "unity" extra on the activity's intent, not what the Unity player was actually started with. It should check the command line the player receives, so that SH01-VULKAN gets -force-vulkan and SH01-GLES31 gets -force-gles31.

Today graphicsApiFollowsTheDeviceLists builds the activity for a model and reads getIntent().getStringExtra("unity"). That shows the flag was put on the intent, and nothing more. If the activity stops reading that extra, or builds the UnityPlayer from something else, the test still passes while the player runs on the wrong graphics API. The thing that matters is the command line the UnityPlayer is constructed with. The UnityPlayer used in these tests exposes it as commandLine, so I read it from the player instead of the intent.

I look up android.R.id.content on the created activity, take its first child and cast it to UnityPlayer. If the player is not the first child of the content view, the cast fails, and I accept that as part of the check. Both model cases need this lookup, so I put it in a small static helper. The two expected strings stay the same. Whether the activity still needs to set the intent extra at all is worth a separate look.